The CTC plan offer bottom sheet inflates the generic single-button layout. It should use the dedicated plan CTC offer layout, so the sheet shows the intended offer content. Tapping the offer button must still log the CTC event, run the offer callback and dismiss the sheet.

OfferDialogFragment extends BindingBottomSheet<SingleButtonBinding> and sets layoutId to R.layout.single_button. Its click wiring hangs off binding.actionButton. The handler logs the ctcEvent analytics event with congratPlaceHolder, then calls offerClick, and the sheet dismisses after the callback returns. The need is to show the offer's own layout, bottom_sheet_plan_ctc_offer, instead of the generic single-button one. In that layout the button's id is "button", so the listener has to be attached to binding.button. The handler body and its order (log, then callback, then dismiss) stay unchanged.

The generic parameter stays SingleButtonBinding. That only works if bottom_sheet_plan_ctc_offer generates or maps to a binding type compatible with SingleButtonBinding and exposes a field named button. Otherwise the cast in BindingBottomSheet probably fails at runtime, so that needs a look before this goes in. A test should inflate the sheet, tap the button, and check that the analytics event is logged before offerClick runs and that the sheet dismisses afterwards.